The live-streaming code in MultiLivePresenter, and in sibling classes such as SingleLivePresenter, WatchLiveActivity and LivePlaybackPresenter, loads resources through AppHelper.getResources2() and AppHelper.getString2(). The rest of the codebase uses getResources() and getString(). Having two names for what looks like the same lookup is confusing, and it keeps the "2" variants alive as a second path that has to be maintained. The live module should read its dimensions and strings through the standard accessors. Ban notices, upload messages and toasts should look exactly as they do today, and the video-window positions should not move.

MultiLivePresenter reads resources through AppHelper in two places. In field initializers, it sets leftPos, topPos and heightPos from R.dimen.av_top_left_pos and R.dimen.av_height_pos via getResources2(). In method bodies, it pulls R.string.live_be_baned for the system ImMessage text and for the "content" field of the ban event JSON. It also uses R.string.live_uploading_pic for the non-cancelable loading dialog and R.string.live_failure_upload_pic for the upload-failure toast, all via getString2(). The same pattern appears in SingleLivePresenter, WatchLiveActivity and LivePlaybackPresenter. That is the reason to treat this as a sweep across the live module rather than a fix in one file.

The problem is a naming split with no visible purpose. I intend to switch every call site to getResources() and getString() and leave the arguments unchanged. One alternative is to keep the "2" names and redirect them internally. That would preserve the confusing API, so I'd rather converge on the standard names. Before I rely on equivalence, I still need to open AppHelper and confirm that the unsuffixed methods return the same application Resources and resolve strings the same way. If getResources2() carried a different configuration or locale, the dimensions could change.

The field initializers deserve care. They run when the presenter or activity is constructed, so getResources() must already work at that point, as getResources2() presumably does. leftPos and topPos both read av_top_left_pos, and the comment states that the corner offset is equal on both axes. That must keep holding. The casts to int stay as they are, so truncation behaviour does not change. In WatchLiveActivity, avWidth is non-final and the other fields are final. I won't touch that difference.

Other work follows from this. Further files probably call the "2" methods too, so I'll search the project for getResources2 and getString2 and convert each use. Once nothing references them, they could be removed from AppHelper, but I'll check for external or reflective callers first. For tests, a check that the ban message text and the JSON "content" both resolve to the live_be_baned string would pin the string path. A check that the computed leftPos, topPos and heightPos equal the raw dimension values, with left equal to top, would cover the dimension path.